AssetTypeFragment is hard to read and maintain because it calls lifecycle, lazy, coroutine, navigation-argument and RecyclerView APIs through names whose meaning is unclear: F_2, S_2, z1_2.i, ContextBuilders.launch with bare nulls and a trailing 3, ViewModelDelegate(8, ...), FragmentActivityOwner, FragmentViewModelHelper and RecyclerView.i. Readers cannot tell from the code what each call does. The fragment should use the standard AndroidX, Kotlin and kotlinx.coroutines types and methods under their usual names, like the sibling asset fragments, and behave exactly as it does today.

Today AssetTypeFragment reads its portfolio and family from navigation arguments through a ViewModelDelegate built with an extra leading 8. It resolves an AssetUsersViewModel through FragmentViewModelHelper.createViewModelLazy and holds it in a ValueHolder field. In onViewCreated it attaches a DividerDecoration with RecyclerView.i, observes a field of type F_2 with a FragmentActivityOwner, and starts LoadCatalogCoroutine with ContextBuilders.launch(S_2.e(model), null, null, ..., 3). Every one of these is something standard — nav-args lazy, createViewModelLazy, addItemDecoration, LiveData, LifecycleOwner, viewModelScope, launch — but the names hide it, and the logic is right.

The fix is to swap each unclear reference for the standard API. F_2 becomes LiveData and S_2.e becomes ViewModelKt.getViewModelScope. z1_2.i becomes LazyKt.lazy. ViewModelDelegate becomes NavArgsLazy, FragmentActivityOwner becomes LifecycleOwner, FragmentViewModelHelper becomes FragmentViewModelLazyKt, and the RecyclerView call becomes addItemDecoration. The assetViewModel field should be typed as Lazy, since createViewModelLazy returns a Lazy. The file probably already has kotlin.Lazy in scope for ownerLazy, but I should check that import. I'm doing the same swap in AssetPortfoliosFragment, AssetUsersFragment and AssetFamiliesFragment, so all of them read the same way.

The launch call needs the most care. The old call passed nulls for the context and start, plus a trailing 3 that probably marked those two as defaults. I'd rather spell out the defaults than find some other overload: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with LoadCatalogCoroutine cast to Function2 for the block argument. That gives the same behaviour with no hidden default mask. The 3 passed into LoadCatalogCoroutine's own constructor has a different meaning and must stay as is. So must the comment noting that neither portfolio nor family is passed to the load.

For NavArgsLazy, the leading 8 goes away and the KClass and FragmentArgumentsProvider(13, this) stay. I need to confirm that FragmentArgumentsProvider fits NavArgsLazy's argument-producer parameter. Several things are kept unchanged on purpose. The ownerLazy sharing with LazyThreadSafetyMode.NONE stays, along with its single-thread comment. So do the ViewModelStoreSupplier indices 16 and 17, ScopedProvider(12, this, ownerLazy), the ResultObserver/ResultCallback wiring, and observing with the view lifecycle owner. The holders.ValueHolder import remains, and I should check whether anything else in the file still uses it before deciding whether to keep it.

There are some edge cases. Casting to Function2 only works if LoadCatalogCoroutine really implements it, and it probably does as a suspend lambda class. I need to confirm that, or the cast will fail at run time instead of at compile time. The unchecked getValue casts to AssetTypeFragmentArgs and AssetUsersViewModel behave as before. Reading argsDelegate twice still yields the same arguments object. Other callers of FragmentViewModelHelper, ViewModelDelegate and ContextBuilders across the project need the same treatment, so that nothing mixes the two styles.

A test should pin the behaviour, not the names. After onViewCreated, the RecyclerView should have a ModuleListAdapter and one added DividerDecoration. AssetUsersViewModel.assetTypes should have an observer tied to the view lifecycle, which is removed when the view is destroyed. A catalog load with 3 should be started on the view model's scope. The args should also resolve correctly from a bundle carrying a portfolio and a family. Above all, the project must compile against the real AndroidX and kotlinx signatures.